The doc comments in AddTextActivity point readers to methods and helpers that no longer go by those names, and one comment may misstate when isSaved becomes true. Someone following these comments ends up searching for things that do not exist. The comments should name the real members and describe the save flag's behaviour correctly.

Several comments in AddTextActivity use stale names. The isSaved comment says onConfirm closes the screen. The resultBitmap comment mentions onBitmapLoaded. The listView comment says the list goes to CollageUtils.hideControls. The comment in the image-loading code talks about applyOrientation, although the call right above it is ImageUtils.rotateByOrientation. I rename each one to the member that actually exists: dialogCallback.onSaveClicked, onImageEdited, ViewVisibility.showOnly and rotateByOrientation. Before I write those names I check that each one really exists and does what the comment says, so the comment does not go stale again.

The isSaved comment also says the flag is set "whether or not a file path came back". I need to read the save task's result handling to see whether it only sets isSaved when a path is returned. FrameActivity's saved flag is documented as "only after SaveFrameTask gets a path back", so I expect the same here. If the code agrees, the comment should say so. If it does not, the comment has to follow the code. This is a comment-only change, so nothing behaves differently and there is no test to write. I only confirm that the file still compiles.